The reptile plate list and the amphibian water point list each build their own top app bar by hand: the same title wiring for the "n actives / total" count and the same "Retour" back arrow, copied per screen. Both screens should share one top bar component that takes the count, the list and the back action, so the bars look and behave the same.

Right now `PlaquesListScreen` puts a `TopAppBar` into its `Scaffold`. The title is `SurveyPointsContent(4, …, plaques)` and the navigation icon is an `IconButton` with the auto-mirrored `ArrowBack` and "Retour". The amphibian stations screen does the same with index 0 and `actives.value`. The two counts come from different places. Plaques count `statut == "ACTIVE"` on the collected list, and stations use a separate `getActivesBySite` flow. So I keep each screen computing its own active count and pass only the number in. I considered extracting just the back button inside each screen, but the whole bar is duplicated. So I move the whole bar into a single composable in `app.ui.station` that also takes `onBack`. That is `SiteDeleteContent`; the name is unclear for a top bar, but it is the shared one I'm using. It probably builds its back arrow with the new shared `BackNavigationIcon`.

The variant index for plaques becomes 2 instead of 4, while stations stay at 0. I still need to check that 2 selects the plaque wording in the new composable. I update the J15/J16 doc comments to match. `Icon` and `Icons` stay needed for the add FAB, but `TopAppBar`, `IconButton` and the `ArrowBack` import probably become unused here. A test should check that each bar shows the right "n actives / total" text and that tapping "Retour" calls `onBack`.